The group chat test waits for the chat's name, the last message and the sent reply anywhere on screen. The message tab behind the chat also shows the last message, so the waits can pass without the chat itself showing it. The test should check the chat screen only.

Right now GroupChatTest opens the group chat and calls driver.waitForText with only a string for the title "徐汇滨江购房交流群(3)", for "滨江那套还在卖吗", and for the sent "还在的". That search covers every window, and the message tab that opened the chat stays behind it showing the conversation's last message. So the wait on "滨江那套还在卖吗" can pass because of the list, not the chat, and the test would not notice if the chat failed to load the server's history. The same can probably happen with "还在的" once the list refreshes.

I'll pass the chat activity to each waitForText so the search stays inside its window. This matches how the other screen tests are being tightened. The title wait doesn't strictly need the scope, but scoping all three keeps them the same and makes what they assert clear. I'll add a short comment on why the last-message wait in particular is scoped. The conversation and last-message checks after the waits stay as they are.